The main window's menu has no way to reach the list of completed sales, or to bill a service order. The "Vendas realizadas" button that the sales screen calls is created with no action, so pressing it does nothing. Users need to open the post-sale list, both from the Vendas menu and from inside the PDV, to find and edit past sales. They also need a Serviços menu entry, "Faturar OS", that bills a service order. The service settings have to be loaded at start-up, like the other settings, so that billing works.

Right now `Configurar` loads the sales, accounts-payable and plugin settings into the `variaveis` classes. It then gives the sales screen a set of placeholder `JButton`s, and the comment on them says the buttons for screens this program lacks stay without an action. `btn_vendas_realizadas` is one of those placeholders, so the PDV's shortcut to past sales is dead. The menu bar has Fiscal and a Vendas menu with only "PDV", and nothing for services.

The completed-sales screen, `Interface_Vendas_Realizadas`, is now a real `JInternalFrame`. It has a filter field and a table, and opening a row leads to editing that sale. The service-order billing dialog, `Interface_Faturar_OS`, also exists now. What remains is wiring both into this window. I'll add an `Abrir_Vendas_Realizadas` helper that mirrors how the PDV frame is opened. It builds the frame, adds it to `desktop`, makes it visible and selects it so it comes to the front. It sends a `PropertyVetoException` to `Class_Save_Erros` rather than failing. I'll attach that helper as the action listener of `btn_vendas_realizadas` inside `Configurar`. The new "Vendas realizadas" menu item will just call `doClick()` on that same button, so the PDV path and the menu path run the same code. This relies on `Configurar` having run before the menu is used. Billing an OS is a modal dialog owned by the frame, so the Serviços menu item opens a new `Interface_Faturar_OS(this, true)`.

The billing dialog probably reads service settings from `Class_Variaveis_Servicos`, so `Configurar` must also call `Carregar(Class_Variaveis_Servicos.class)` alongside the others. I still need to check which fields it uses and whether they have sane defaults when the terminal has no saved value. Each click opens a new sales-list frame instead of reusing an open one. That is acceptable because the frame is closable. It also replaces the static `txt_filtro` and `tabela_info` each time, so the newest window owns them.

A test should start from the main window after `Configurar` and click the "Vendas realizadas" button. It should then check that a visible `Interface_Vendas_Realizadas` sits in `desktop`, with seeded sales listed newest first. It should also check that Enter in the filter narrows the list by client name or sale number, and that Enter or a double-click on a row opens the sale editor.